The registration handler reports results to the app's transaction callback through one overloaded data method for every kind of payload, plus a generic result method. Its network callback methods also use names specific to UAF requests and responses. These no longer match the callback and network interfaces that the other operation handlers are moving to. Registration should report signed data lists, post messages, additional tokens, user random bytes and the final outcome through the same distinct, purpose-named callbacks the authentication and deregistration flows use. That way integrators implement one consistent interface.

Today, when registration finishes successfully, RegistrationHandler calls `Registration.mTransCallback.onAuthData` for each payload. That covers the signed data list (only when `operationType == 1002`), the post data, the additional tokens and, when present, `userRandom`. The handler then calls `onResult(registered, result)`. The anonymous network callback overrides `onUafRequestResult`, `onUafResponseResult` and `onFailure`. The authentication handler is moving to `onByteList`, `onMessage`, `onTokens`, `onBytes` and `onComplete`. The deregistration handler now implements `ResponseCallback` with `onResponseWithCertificate`, `onResponse` and `onError`. So registration is the odd one out and will probably no longer compile against the reworked interfaces.

I'll map each payload to its typed method. The signed data list goes to `onByteList`, post data to `onMessage`, additional tokens to `onTokens`, and user random to `onBytes`. `onResult` becomes `onComplete`. In the network callback, `onUafRequestResult` becomes `onResponseWithCertificate`, `onUafResponseResult` becomes `onResponse`, and `onFailure` becomes `onError`. The bodies, the call order (signed data list first when present, tokens before user random, completion last) and the `1002` condition and null checks all stay as they are. I could keep an overloaded method, but distinct names make the payload kind explicit. They also match the other handlers, so one callback implementation works across all operations.

The anonymous callback's declared type needs a look, since deregistration now uses `ResponseCallback`. Any app-side implementations of the transaction callback must also be updated. A test should check that a successful `1002` registration delivers the byte list, message, tokens and, if set, the random bytes before `onComplete`. It should also check that a network failure reaches `onError`.